Requests to the server send the signed-in user under different fields depending on the screen: `session`, `token`, or `userToken`. Some of these may be empty or stale. Every API call should identify the user by the one id the server gave at sign-in, so uploads and lookups reach the right account.

In LocalDataHelper, the upload path builds an AddDataBean with direction "单向" and passes `app.session` to `ApiClient.addData`, together with an UploadResponseListener. Other screens pass `token` or `userToken` instead. That leaves three parallel notions of the signed-in user on BaseApplication. The application class now keeps only `userId` (the id as the server gave it) and `loginType`, so every caller should pass `userId`. Preferences also moves to a `prefs` package, so this file's import changes too. Keeping the old fields and syncing them would preserve the confusion, so I am collapsing them into one.

I also need to check whatever else still reads `session`, `token`, or `userToken`, including the login flow that should fill in `userId`. I will also look at how an upload behaves when `userId` is still null before sign-in. A test should confirm that an upload from this helper reaches the server carrying the expected user id, in the same way the feedback test checks `u_id`.